BusinessConfig2 has no way to carry the AI setting, the feature option or the global scan setting, so callers that build a config through Builder2 cannot set them and code reading the config never sees them. They should be settable on the builder and survive into every built config, like the other business settings.

Today BusinessConfig2 holds a long list of per-business settings, ending with partialPackageAutoSelect. Each one has a package-private field, an entry in the copy constructor and a setter on Builder2. The comment there warns that build() goes through the copy constructor, so any field left out of it silently falls back to its default, whatever the builder set. The three new settings need to follow the same pattern. That means a field for each of aiSetting, featureOption and globalScanSetting, a line copying each from other, and a fluent Builder2 method that assigns to config and returns this.

I'm not adding a separate nested object or a map. The class is plainly a flat bag of typed fields, and staying consistent keeps equals, toString and any serialisation probably working the same way. Those may list fields explicitly, so they still need a look, along with whichever place populates the config from the server response. The three types must exist and be importable. The defaults stay null, and readers should handle that. A test should set all three on Builder2, call build(), and assert that each one comes back unchanged. That pins down the copy-constructor trap the comment describes.